The text helper class in the model util package is called TextUtils2, an unclear name that reads like a leftover copy of some other utility. Give it a clear, conventional name and update every place that formats localized strings through it, so the codebase stays readable and consistent.

FileListViewModel's formatString delegates to TextUtils2.getFormattedString(id, args), and a number of other view models call the same static method. Among them are the office guidance, sensitivity confirmation, RSI import, log zip, setting input range error, office open and preview screens. The "2" suffix says nothing about what the class does. I want this to be a pure rename to TextUtil. The method name getFormattedString and its arguments stay as they are, so no call site changes behavior. I am not adding a forwarding alias. A deprecated TextUtils2 shim would only keep the confusing name around.

Every import of com.velralio.smartdeviceconnector.model.util.TextUtils2 and every qualified call has to be switched. That includes files beyond the view models listed here, so I'll search the whole project, including tests and any reflection or string references to the class name. A clean compile is the main check. An existing test of getFormattedString, moved under the new name, should still show that a resource ID plus arguments produces the same formatted text.